The login flow selects its pages with bare integers: onPageChanged(1) through onPageChanged(6) in LoginActivity and in each login screen. The same style appears in the center views, with codes such as 7 and 10. A reader has to open the switch in LoginActivity to learn that 5 is the tip page or that 4 is the change-password page. The comments even say "page 5". The page codes should have readable names that are shared by every caller. The navigation behaviour must stay exactly the same. This makes the flow easier to follow and harder to break by mistyping a number.

Today LoginActivity.onPageChanged switches on an int. Cases 1 through 6 show loginPage, registerPage, questionPage, forgetPage, tipPage and screenshotPage in that order. Case 5 is the only one that sets transBg to GONE; the others set it to VISIBLE. Callers pass raw numbers: the startup check on SdkState.isRegistering picks 5 or 1, onAutoLoginSucceeded picks 5, onQuestionAnswered picks 4, onPasswordReset and onAutoLoginFailed pick 1, and the one-key register path picks 6. The screens call back into the activity the same way. LoginScreen uses 3 and 2, and the back buttons in RegisterScreen, QuestionScreen and ChangePasswordScreen and the change-account button in TipScreen all use 1. Nothing ties these numbers to a meaning except the switch itself.

I plan to add named int constants to the existing common Constant class under a ViewName group: LOGIN_VIEW_HOME, LOGIN_VIEW_REGISTER, LOGIN_VIEW_QUESTION, LOGIN_VIEW_CHANGE_PASSWORD, LOGIN_VIEW_TIP and LOGIN_VIEW_SCREENSHOT. For the center side I will add CENTER_USER for 7 and CENTER_BIND for 10. They must be compile-time constants (static final int with literal values) so they remain legal case labels in the switch. Each value must equal the number it replaces, otherwise navigation would quietly shift. An enum would read better, but it would change the onPageChanged signature on both activities and possibly other callers I have not checked, so plain ints keep this a pure renaming. One name needs care: code 4 shows forgetPage, which is the change-password screen, so I name it CHANGE_PASSWORD rather than FORGET.

Every call site has to switch over and import Constant. On the login side that is LoginActivity, LoginScreen, RegisterScreen, QuestionScreen, TipScreen and ChangePasswordScreen. On the center side it is RealNameView, ChangePasswordView and BindPhoneView. QuestionScreen probably already imports Constant, but I still need to confirm that. While I am in ChangePasswordScreen I will also replace the magic input types. 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which are the same bit values. CenterActivity's own switch and any other numeric callers probably need the same treatment, and I should search for leftover literal onPageChanged calls.

For edge cases, unknown codes still fall through the switch and change nothing, and that stays the same. The special handling of transBg for the tip page is tied to the case label, not to the number, so it survives unchanged. Two constants with the same value would fail to compile as duplicate case labels, which gives some protection.

A test should pin down that each named constant maps to the right page. Only the tip page should hide transBg. The startup path should pick the tip page when registering and the home page otherwise. onAutoLoginSucceeded, onQuestionAnswered, onPasswordReset and onAutoLoginFailed should land on the same pages as before. A simple unit check that asserts the constant values equal 1 through 6, 7 and 10 would also catch accidental renumbering.